The tab fragments crash when a network response comes back after the user has left the screen. The fragment object is still alive, but it is no longer attached to its activity. Responses that arrive in that state should be ignored quietly so the app stops crashing.

Each fragment's static Handler holds a WeakReference to the fragment, called mActivity. In handleMessage it returns only when that reference has been cleared. A detached fragment is often still strongly reachable, so the reference survives and the handler goes on. It calls dismissLoadingDialog and the switch branches, and those probably need a Context, resources or views that are gone once the fragment is detached. That is probably where the crash comes from. I will add a check that theActivity.getActivity() is non-null, in the same early return as the null check, so both cases exit together.

I could instead cancel pending requests or remove messages in onDestroyView. That would touch every request site, whereas the guard at the top of the handler covers everything in one place. The same pattern appears in KeFuFragment, FaXianFragment, CheLiFragment and HomeFragment, including the HomeFragment handlers that never dismiss a dialog, so all of them need the same guard. If a message is dropped, its loading dialog is not dismissed, which should be harmless once the fragment is detached. A test should deliver a message to a detached fragment and assert that nothing crashes.